The login module's click-event reporting calls no longer match how `LoginEventReporter` is meant to be used. Every caller still goes through `.instance` before calling `reportClick`, and that accessor is being dropped across the login feature. The captcha repository needs to report the same verification-code events as before. That covers success and failure on both the phone-number input page and the phone-binding page. The module has to compile and keep emitting identical analytics.

In `CaptchaRepositoryImpl`, both verification flows report events through `LoginEventReporter.instance.reportClick`. One flow is on "page_phone_number_input" and the other on "page_phone_number_binding". The event is "verification_code_entered_successfully" when `isOk` holds. It is "verification_code_entered_failed" in two cases: when the response is not OK, and when the request throws. The reporter is moving to direct access on `LoginEventReporter` itself, probably as a Kotlin `object` or through top-level-style functions. Once that happens, `.instance` no longer resolves here. Other login screens such as `UploadAvatarFragment` and `JVerifyBindFragment` are migrating the same way.

The least risky fix is to call `LoginEventReporter.reportClick` directly and keep the page and event strings byte-for-byte identical. Dashboards key on those strings. I'd rather not add a local `instance` shim or keep a compatibility property on the reporter. That would leave two styles in the codebase, and the other callers are already moving to the direct form.

The ordering around callbacks stays as it is. In the phone-input failure paths, `callback?.invoke(false, null, ...)` runs before the report. In the binding success path, the report runs before `callback?.invoke(true, rp.data, "")`. The `rp.code > 20000` message logic is not touched either. I still need to search the rest of the project for leftover `LoginEventReporter.instance` uses.

A test should check one thing for each page: exactly one `reportClick` with the expected page and event names in each of three cases. The cases are a successful response, a non-OK response, and a thrown error.